Several ApiClient request methods have names that do not match what they fetch. The one that loads the users someone follows is called getMessageList, and the one for followed products is called getLogs. Callers such as FollowActivityTest read as if they check messages or logs, which is misleading. The methods should be renamed to match the data they return, and every caller should be updated so nothing else changes.

In ApiClient, getMessageList hits Constants.MESSAGE_LIST and parses the response with UserListCallback into a List<Notice>. FollowUsersFragment uses that list as the followed users. getLogs hits Constants.LOGS and feeds FollowProFragment's followed-products list. The names probably come from the endpoint constants, not from what the data means. So FollowActivityTest's check that only user 1003 is left after an unfollow, and its check that the followed-products list is empty, both read wrongly. I'll rename them to getFollowedUsers and getFollowedProducts.

I'll keep the constant names and the callback classes as they are. Renaming the constants might suggest the endpoint paths changed, and they don't need to. Other methods that are named just as badly get renamed at the same time: getUserList, getFriendList, getUserBalance, getLoginLogs, getCoupons and getRecordDetails. Their callers in HomeFragment, InvitationActivity, ChargeLogFragment and InvitationActivityTest need updating too. The signatures stay the same, so this is purely a rename. The existing assertions should keep passing without any change to what they expect, and a successful compile will catch any caller I miss.